Device data collection reports connection type, battery and cellular details, but it says nothing about the Wi-Fi network a device is actually on. There is no SSID, no signal strength and no Wi-Fi standard. When connectivity or delivery problems are analysed on Wi-Fi devices, there is no signal information to go on. I want the device utilities to expose the connected Wi-Fi network's SSID, RSSI and, where the OS supports it, its standard. Nothing should be reported when the app lacks the Wi-Fi state permission or the manager is unavailable.

DeviceUtil already wraps the TelephonyManager and a NetworkUtil. It works out a connection type from NetworkCapabilities, checking Wi-Fi first so that a network carrying both transports counts as Wi-Fi. It can also read the sticky battery intent. There is no way to ask about the Wi-Fi link itself. CellularUtil is getting a getCellularData method that returns per-slot cell info. A matching Wi-Fi accessor keeps the two symmetric for whoever builds the payload, which is probably the event-building code, though that still needs a look.

I'll add getWifiData on DeviceUtil that returns a small WifiData holder with ssid, rssi and a string form of the standard. I'm using WifiManager.connectionInfo even though it is deprecated, because it works on every API level we support. The newer route through NetworkCapabilities transport info would also need location handling to get the SSID. WifiInfo.wifiStandard only exists from Android R, so below that the standard is null rather than a guessed value. I'll guard with the hasPermission extension on ACCESS_WIFI_STATE and return null when the permission is missing or when getSystemService gives nothing back. The SSID can still come back redacted or as an unknown placeholder without location permission, so callers should treat it as unreliable. While I'm in DeviceUtil, the `when (true)` becomes a plain `when`. I'm also widening appContext and networkUtil to internal so tests and sibling classes can reach them.

Tests should pin down three things. Null comes back when ACCESS_WIFI_STATE is denied. Null comes back when the WifiManager is null. SSID and RSSI pass through unchanged, and the standard is present only on R or later.